When an exam has no time limit (an exam duration of 0), pressing the finish button shows the "exam over, please submit" dialog and hides the cancel option. The user is forced to hand in. Instead they should get an ordinary confirmation they can dismiss and keep answering.

In ExamFragmentWithPage, the finish dialog checks only curTime <= 0. For an untimed exam, curTime probably never counts down from a positive value, so it sits at or below zero from the start. That means every press of finish takes the "考试结束" branch. That branch sets the message "您已经回答了%d题（共%d题），请交卷" and hides the cancel button. I'm guarding the branch with isTimeCount() so that only a timed exam that really ran out forces submission. Any other case falls through to the normal confirmation. I'd rather do that than special-case exam_duration where the dialog is shown, because isTimeCount() already expresses whether a timer is running. I'm also tidying the touch handling: pending message 100 is removed on move and isClick is reset on ACTION_UP. The face-check trigger changes from an exact position match to position + 1 >= faceTimes.get(0).

In ExamTest I'm adding a test that zeroes exam_duration in the mock server data and logs in as zhangsan. It opens the paper, presses btn_finish_test, and asserts the dialog text contains "您已经回答了0题（共9题），确认交卷？" and that the cancel view is VISIBLE.